The commerce network client only accepts non-null ids and request bodies. The repository and other callers often hold these values as nullable: venue, place and menu ids, order ids, barcodes, order status, and order, submit and check-in bodies. Today every call site has to force-unwrap or add its own checks just to reach the client, and that code is brittle when a value turns out to be missing. I want the client and the service interface behind it to accept nullable arguments and pass them through unchanged, so callers can hand over what they have.

Right now every public suspend function in CommerceRetrofitClient declares its ids and bodies as non-null. That covers getMenuByMenuIdAndPlaceId, createOrder, updateOrder, submitAndCheckinOrder, getPublishableKey, submitOrder, checkinOrder, getOrderHistory, getOrderDiscounts and getOrderWindowByPlaceId. Each one except getPublishableKey, which drops placeId, forwards its arguments straight to the CommerceService interface. The only extra argument is the client's language header. The call runs in one of two ways: inside withContext(Dispatchers.IO), or by resolving the lazy service on Dispatchers.Default and awaiting the Deferred in the caller's context. The parameter types are the only thing stopping callers that hold nullable values from calling through.

The need comes from the callers. The repository is being moved to a style where ids and request objects come out of nullable state. storeMenuCache, for example, already takes placeId and menuId as String?. Forcing non-null at this boundary would push `!!` or early returns into every caller. I would rather widen the types at the client and at CommerceService together, so the types line up from the repository to the Retrofit annotations.

I considered two alternatives. I could keep non-null parameters and unwrap at each call site. I could also accept nullable values in the client and call requireNotNull before forwarding. Either would keep CommerceService unchanged. But the interface is being widened in step anyway, so the simplest consistent shape is pure pass-through. Accordingly, I leave every function body as it is: same dispatcher choices, same await or no-await, same language header, which stays a non-null String. getOrderWindowByPlaceId still returns the service's result without awaiting. getPublishableKey still accepts placeId without sending it.

Edge cases deserve care, because a null now reaches Retrofit instead of being ruled out at compile time. For @Path and @Body parameters, Retrofit probably rejects a null when it builds the request. That would show up as an exception from the call rather than an HTTP response, so callers that catch Throwable, as the submit path in the repository does, will see it there. For @Query parameters, a null is probably just left off the URL. That matters for getOrderHistory: the "ALL" default applies only when the argument is omitted. An explicit null would send no orderStatus at all, which differs from sending "ALL". The same goes for orderId in getOrderDiscounts, which is a query parameter.

Besides the client, the matching CommerceService methods need the same nullable types. That means the path, body and query parameters of the menu, publishable key, order window, history, discounts, create, update, submit, submitAndCheckin and checkin calls. Callers in the repository should then compile without forced unwraps. I still need to check whether any other callers relied on the non-null signatures for overload resolution or default arguments.

A test should pin down that non-null arguments still produce the same requests as before, including the default "ALL" for getOrderHistory. It should also record what actually happens when null is passed. For a null orderStatus, I expect the query parameter to be missing rather than "ALL". For a null path id or body, the failure should surface as an exception from the suspend call, not a hang or a silent success.